Popup item IDs are range-checked one way in this content and another way in the new tab-bar content for tablet popups. The two should share one limit so nested tab contents and their items cannot collide. The popup also has no place to record which index it selected in this content. The layout needs that to restore and highlight the selection.

Today, when an item is added, its ID is taken as the parent ID plus one plus a counter. The end of that range is then checked through IdUtils.checkRange(parentId, endId). The new tab-bar content hands out its tab-content IDs through a shared component-limit helper (allocateComponentIds). Items inside those tab contents should be checked against that same limit, so I am switching this check to ComponentLimits.checkComponentLimit with the same arguments. That keeps one definition of how far a component's IDs may reach. Other callers of IdUtils still need a look. I am also adding a public selectedIndex that starts at -1, meaning nothing is selected, for the popup code to set.

The listener hand-over loop stays as it is: listeners already on the container are copied to each new item. I am casting mListeners to ArrayList<ItemListener> in the for-each. The field is probably declared without an element type in ItemContainer, so the typed loop variable will not compile as written. The comment about items and itemFlags filling in step still holds, because the insertion order does not change. A test should check three things. Adding items past the limit must fail the same way the tab-bar allocation does. A listener added before an item must still reach that item. A fresh content must report -1 as its selectedIndex.